The ticket screen tests clear FileProvider's private root cache by reflection before and after every test. This ties the suite to a library internal that can be renamed or removed without notice. The suite should run without touching FileProvider internals.

Right now TicketScreensTest has a @Before/@After hook, forgetFileProviderRoots. It reflects into FileProvider's private static sCache, makes it accessible, casts it to a HashMap and clears it under its lock. The comment explains why: FileProvider keeps the roots it first resolves for the whole process, while each test gets its own cache directory. A share in one test would otherwise leave roots pointing at another test's directory. The hook depends on a private field name and type that the androidx library does not promise. A library update could rename that field, and then every test in the class would fail in setup for reasons unrelated to tickets.

I'm removing the hook and the FileProvider import rather than hardening the reflection. First I need to check that nothing these tests run still resolves FileProvider roots across tests with different cache directories. Probably that means no test in the process shares a file through FileProvider any longer, but I should confirm that across the suite, since the cache is process-wide. The tests should still pass in any test order.